When I unlock a remote video from the camera's file list and the camera refuses, the app still shows the file as unlocked. Nothing tells me the unlock failed. The list then disagrees with the camera. A refused unlock should count as a failure: the file should stay locked and the usual unlock-failure message should appear. A successful unlock should keep working as it does now.

In RemoteVideoFragment's unlock response handler, the code parses the reply with ResponseParser.parse. If the reply has a value, it becomes the file's new filePath. The item is then shown unlocked either way, and parsedResult.status is never checked. So a camera reply of status -1 for command 8011 is handled exactly like status 0. My fix is to check the status right after parsing. Anything other than "0" goes to the existing onFailed(what, response) path, and the handler returns before touching filePath or the lock state. I prefer reusing onFailed over adding a new failure branch. It probably already shows the unlock_fail toast and leaves the item alone, which keeps network errors and refusals consistent. That should be confirmed when I wire it in. Comparing against the string "0" also makes a missing status count as a failure. That seems right, but it is worth noting.

In CameraFilesTest, the existing unlock test serves only status 0. I want it to first serve status -1, trigger onLockClick(4), and wait until ShadowToast's latest text equals R.string.unlock_fail, with locked.locked still true. Then it restarts the stub server with status 0 and checks that the same item unlocks. The fragment and the item have to move out of the first try block so both phases can use them.